The product-review submission screen no longer builds. Its data-binding and RxJava calls use short, unclear names and types that do not match the public APIs of those libraries. The adapter factory import points at a package that no longer holds it. The image-upload and review-submit calls target service methods whose names have changed. One local list also clashes with another name in its scope. I want the screen to compile again against the current libraries and services. Attaching photos, compressing and uploading them, and submitting the rating must behave exactly as before.

Right now the model refers to the binding type as `n` and sets variables with `binding.a(80, position)` and `binding.a(25, ...)`. The Rx chains read as `.b(io.reactivex.e.a_2.b())`, `.a(io.reactivex.a.b.a_2.a())`, `new e<List<File>>`, `io.reactivex.j.a(outFiles)`, `.f()` and `new r<List<String>>`. These names are unclear and do not resolve against the data-binding or RxJava 2 artifacts on the classpath, so the file fails to compile. The sibling ticket-reply and settings screens have the same problem. I'm fixing them in the same way so all of them read the same.

The fix is to state what each call means in public API terms. `n` becomes `ViewDataBinding` and `a(id, value)` becomes `setVariable`, keeping the ids 80 and 25. In the compression chain, the first scheduler call runs the work on `Schedulers.io()` and the second moves results to `AndroidSchedulers.mainThread()`. That makes them `subscribeOn` followed by `observeOn`, and the two-consumer `a(...)` becomes `subscribe(Consumer, Consumer)`. In `uploadImages`, the chain becomes `Observable.fromIterable`, then `delay(200, MILLISECONDS)`, then `flatMap` with a `Function<File, ObservableSource<String>>` whose method is `apply`. After that come `observeOn` on the main thread, `compose(activity.bindUntilEvent(DESTROY))`, `toList()`, and a `SingleObserver<List<String>>` holding a `Disposable`. `toList` produces a Single, which is why the observer has `onSuccess` and `onSubscribe`. `submitReview` gets the same `observeOn`/`compose`/`subscribe` treatment around `BaseObserver`.

I'm not looking for another structure here, such as swapping in Kotlin or switching away from RxLifecycle. Lifecycle binding stays as `compose` before `toList`, so disposal on DESTROY still covers the upload stream. The goal is the same behaviour with names that compile, and not a redesign.

There are three other compile fixes. `AdapterFactory` now lives in `base.dialog2`, and the other screens import it from there too. The service methods are now `uploadReviewImage` and `createReview`. I still need to check that their parameter lists match what is passed here: a `RequestBody`, then `productId`, `rating`, `comment` and the image array. In the camera-result branch the local `data` list probably collides with an enclosing variable of the same name, likely an `Intent data` parameter, so I rename it to `data2`. The add-tile logic is untouched. It appends the new bean, strips any item with `pos == -1`, and re-adds `addTile` while the size is below `maxImageCount`. One edge case is that removing inside the index loop skips the element after a removal. With a single '+' tile that is harmless, and I'm leaving it as is.

On timing, the comment claims files go out one by one, 200ms apart. `delay` shifts every emission by the same 200ms instead of spacing them, and `flatMap` does not guarantee that URLs come back in file order. I'm keeping both exactly as they behave today and flagging the comment for a separate look. `rating` is still read from `activity.checkMemory()` at submit time.

For tests, the first bar is a clean build of this screen and the sibling screens. Beyond that, a test should show that the binder sets variables 80 and 25 with the position and the camera drawable. Compression should run off the main thread and deliver to it. Each compressed file should produce one `uploadReviewImage` call, with all URLs collected into one list passed on. `createReview` should receive the product id, rating, comment and image URLs. A camera capture should leave at most `maxImageCount` items and exactly one '+' tile while there is room.